The proverbs database helper leaks cursors. Several query methods return without closing the Cursor they open, and one only closes it when the query finds rows. On Android this produces "cursor finalized without prior close" warnings and wastes native resources. Every query path should release its cursor, whether or not it returns data.

In ProverbsDatabaseHelper, several methods open a Cursor and return without closing it. The favorites count check reads count(*) and returns count > 0 with the cursor still open. The category lookup reads add_category and leaves its cursor open inside the try. The method that fills a result array from the Arabic column also returns without closing. The list-building method closes c only inside the branch that has rows, so an empty result leaks. The single-string lookup closes in its found branch but not in its else branch. The fix is to close the cursor on every exit path. For the list method I move c.close() after the if block so it runs whether or not rows were found. The else branch of the string lookup gets its own close.

I could wrap each query in try/finally, which would also cover exceptions thrown mid-read. I prefer to match the file's existing style with plain close calls. The drawback is that in the category lookup an exception thrown before close() still leaks that cursor. FavoritesDatabaseHelper has the same empty-result pattern and needs the same move. SplashScreen should close the database once its favorites sync finishes. A test should run each query against an empty table and a populated one, and check that no cursor-leak warnings appear and the results are unchanged.